The request dialog no longer builds or binds correctly: it refers to a status-key constant and a name view ID under names that no longer match what the project defines. The dialog should compile, read the passed-in work status, and show the requester's name again.

Right now the dialog pulls its `AppointmentServiceModel` from `MsgProperties.MODEL`. It reads the status with `MsgProperties.workStatus`, falling back to an empty string. It binds `tvName` through `R.id.tvName`. The `MsgProperties` key is probably now spelled `WorkStatus`, and the layout this dialog inflates probably names its name view `tv_name`. So both references break the build, or at best bind the wrong thing. The same kind of ID alignment is happening elsewhere: the review adapter, chat settings, tab view and period sheet all get their IDs pointed at the current names.

I only change the two names. The key lookup and the empty-string fallback stay as they are, and so does every other `findViewById` in this dialog, since `imv_profile` and the time fields already use the current names. Whoever opens this dialog must pass the status under the same constant, and I should check those callers. A test should open the dialog with a model and a status and confirm that `tvName` resolves to a non-null view and the status value comes through.